BeautifierTaskInfo offers three ways to get a builder and a set of one-letter builder steps. Call sites read like a()/b()/g()/k() chains whose meaning is unclear without the comment. Callers should use the single builder() entry point and the descriptive step names, so panels read plainly.

Today BeautifierTaskInfo exposes getBuilder(), newBuilder() and builder(), and all three hand back a new Builder. The Builder also carries a(), b(), d(), g(), j() and k(), which only forward to withHistory(), withRender(), withFaceUpdate(), withSave(), withPreview() and build(). A comment is the only place that records what each letter means. So a line in EyebrowsPanel such as builder().a().b().g().j().k() tells the reader nothing. I could rename the letters or add more comments, but descriptive methods already exist. Dropping the aliases and the extra factories leaves one clear form for callers to use.

Because this is a removal, every caller has to move over at the same time. HairDyePanel, including the conditional withSave() in applyStyle, and EyebrowsPanel switch to the named steps. EditingSessionPanel, VenusHelper and LookApplyHelper switch to builder(). Each letter maps one-to-one onto its named method, so the flags set on each task stay the same. I'll search the rest of the project for other uses too. A test should pin down that the named chains set the same flags the letter chains set, for example that withFaceUpdate() makes needsFaceUpdate() true.